When a page inside the offers home pager follows the "offers/track" link (the one PromoBaseFragment handles), the screen should move to the track offers tab and show that tab with the filter the link asks for. If the track page already exists, it should reload with that filter instead of keeping its old one.

OffersHomeFragment already has a result listener whose callback sets the pager's currentItem to 1. The request sent by the pager's own pages arrives somewhere else. Those pages are children of this fragment, so their results probably go to childFragmentManager, and that manager has no listener for them. I will register an "open_track_offers" listener on childFragmentManager, tied to viewLifecycleOwner. It posts an AdsViewRunnable with code 4 to the view pager. What that runnable does is unclear from its name, and I think it performs the tab switch, so I need to confirm that before relying on it.

For the filter, I read "track_offers_filter" from the result bundle. I find the TrackOffersFragment at index 1 of OffersPagerAdapter's fragments and call setuptracker on its viewModel with that value. I still need to check two things: that fragments always has an entry at index 1, and that setuptracker accepts a null filter. A test should check that a child result switches the tab, and that an existing track page reloads with the given filter.